When a date and time are picked in a V2 special-section form field, a time just after midnight shows the hour as "00" AM, e.g. 00:30 appears as "00:30 AM". On a 12-hour clock midnight should read as 12 AM. Users expect the usual convention, so the displayed time should follow it.

In the picker callback in SpecialSectionsV2FieldCreator, the chosen parts are parsed into a Joda DateTime. The code then works out a 12-hour value: hour starts at -1 and timePeriod at "AM". Hours of 12 or more set "PM", with noon kept as 12. Anything still at -1 falls back to getHourOfDay() % 12. For hours 1 to 11 that is right. For hour 0 it gives 0, so midnight shows as "00" AM, as the comment there admits. The AM branch never treats zero as 12.

The smallest fix is in that fallback: map hour 0 to 12 and keep % 12 for the other hours. I could switch to Joda's clock-hour-of-halfday or a "hh a" formatter, but that would mean reworking how the date string is built. This is a one-case bug, so I'll leave the existing structure and update the comment. A test should check that 0 gives "12" AM, 12 gives "12" PM, 15 gives "03" PM and 11 gives "11" AM.